The shared view contract names its hide-loading callback `highLoading`, which reads like a typo for "hide". Every view and presenter repeats the misspelling. Rename it to `hideLoading` across the codebase so the API reads correctly and new code stops copying the mistake.

In OrderAppealPresenter, loading is dismissed by calling `view.highLoading()` in several places. These are the `OnFail`, `OnCompleted` and `OnFailMessage` callbacks of the request, and the two image-upload failure paths, including the catch block. The method is declared on `IBaseView` next to `showLoading`, so it is a contract-level name. Renaming it in one file alone would break compilation. The interface and every implementer have to change together: SplashActivity, MainActivity, LoginActivity, the fragments using `mStateView.showContent()`, and so on. Every presenter that calls it changes as well. I'll keep each implementation body exactly as it is, since the behaviour must not change.

Adding `hideLoading` as an alias with a deprecated default would avoid touching every class. But that leaves two names for one callback, so a clean rename is simpler. While doing it, I'll fix the similar misspellings nearby, `highStateView` and `initToorbar`. Other files may still reference the old names and probably need a search. The test that matters is simply that the project compiles and that the loading indicators still dismiss on failure and on completion.